Network calls across the app pick their background thread through an unclear helper, `ic.b_2.d()`. Nobody reading the code can tell which scheduler that is. The after-sale apply screen and the other request sites should state plainly that the request runs on RxJava's standard IO scheduler. Thread behaviour and callback delivery must not change.

In this activity, two requests call `.subscribeOn(ic.b_2.d())` and then `.observeOn(wb.a_2.c())`: the after-sale info query (`applyAfterSale`) and the return submission (`submitReturnApply`). The name `ic.b_2.d()` says nothing about which thread pool it returns, so anyone maintaining this has to go and look it up. These are blocking HTTP calls, so the conventional choice is `Schedulers.io()`. I'll import `io.reactivex.schedulers.Schedulers` and use it in both places.

I'm only touching the subscribe side. `wb.a_2.c()` on the observe side is just as opaque, but it probably is the main-thread scheduler, and swapping it carries more risk, so it stays for now. The same pattern appears in BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, and others, including one Kotlin view. Each needs the same edit. Where `ic.b_2` ends up unused, its import goes.

I should confirm that `b_2.d()` really was an IO-type scheduler. If it was a single or computation scheduler, the ordering or concurrency of these calls could change. A test should check that `BaseObserver` callbacks still arrive on the main thread after this.